The take-order dialog cannot scroll. Its content is laid out in a plain vertical container, so on small screens, in landscape, or with large font sizes the lower part of the dialog is cut off and the driver cannot reach it. The whole dialog body should scroll so every part stays reachable.

Right now CustomTakeOrderDialogBindingImpl types its root view, mboundView0, as a LinearLayout and casts bindings[0] to it in the constructor. The dialog's root in the layout XML is a LinearLayout, so nothing lets the content scroll once it is taller than the window. Making the root a NestedScrollView is the simplest fix, and it plays well with other scrolling views inside the dialog. The binding class is tied to the root's type, so the field declaration, the cast in the constructor and the import all have to follow. Otherwise the cast fails at runtime when the dialog inflates.

A ScrollView can hold only one child, so the old LinearLayout probably has to move inside the new root in the XML. That keeps the ids and the bindings[1..13] indices it feeds. The binding is probably regenerated from the XML, so I'll check it matches. A test should inflate the dialog and confirm the root is a NestedScrollView and the bottom views can be scrolled into view.